The cover-art callback for the mute screen is hard to read. Its parameter is named obj, and it keeps a redundant local copy of the activity. It also builds an explicit array just to pass one bitmap. It should read cleanly, in step with the other listeners being tidied, and behave exactly as before.

Today onResourceReady in MuteCoverTarget takes a parameter called obj and casts it to a Bitmap. It puts that bitmap into the activity's albumArt view. Then it copies this.activity into a local audioMuteActivity, only to start a new AlbumArtTask through it with a hand-built one-element Bitmap array. None of that indirection does anything. The local variable and the array only add noise. Sibling listeners such as MutePlayPauseListener and the completion listeners are being cleaned up the same way, by dropping their activity aliases.

I'll rename the parameter to resource and cast from that. I'll start the task straight from this.activity using the qualified inner-class creation, which AlbumArtTask needs because it is an inner class. The bitmap goes to execute as a plain varargs argument, which the compiler turns into the same array. The cast and the order of operations stay the same: set the image first, then start the task. No caller has to change. A test should check that a ready bitmap shows up in albumArt and that an AlbumArtTask runs with that same bitmap.